Picking a reminder by voice doesn't work. When a user says words from a reminder, like "buy milk" for "Buy some milk", the matcher doesn't pick that reminder. When they say the clock time a reminder is due, like "3 pm", it doesn't pick that one either. Spoken words should match a reminder's words, even with extra spaces between them. A spoken hour with am or pm should match the reminder due at that time, so voice selection picks the intended item.

In TextMatcher, three strings are empty where they need real content. spaceCollapser is built from an empty regex, so it doesn't collapse whitespace runs in the lowered record text. scoreMatch calls StringPad.split on both the spoken text and the body with an empty delimiter array, so the text probably never splits into words, and word overlap can't score. In the time-matching code, ampm is "" on both sides of hour < 12, so target1 and target2 come out as bare numbers like "3" or "3:05" and never line up with "3pm" or "3 pm". The fix is to give the regex a whitespace-run pattern ("\\s+"), split on a single space, and make the suffix "am" or "pm". Collapsing whitespace first is what makes splitting on one space enough for the body. The spoken side isn't collapsed here, so doubled spaces there probably yield empty tokens. The loop that builds spokenWords likely filters those out, but I should confirm.

I also need to check that the spoken time is normalised somewhere before comparison, because a user saying "3 pm" with a space has to match target1 "3pm". I haven't confirmed that yet. A test should cover both paths. "buy  milk" with a double space should select the milk reminder. The hour of a reminder due an hour ago, spoken in 12-hour form with am or pm, should select that reminder.